The battery alert list screen shows no alert rows, even when alerts are stored. Its "add" text in the app bar also does nothing when tapped. Users cannot see, edit or delete their battery alerts, and cannot add one from the app bar. Both should work.

In AlertListActivity, setUpAdapter builds an AlertListAdapter and attaches it to binding.rvAlertList. A RecyclerView with no layout manager never lays out its children, so the list stays empty even with data. The layout file probably doesn't declare a layoutManager attribute, but that still needs a look. I'd rather set it in code, next to the adapter, with a vertical LinearLayoutManager. That keeps the setup in one place and matches the fix I'm making to blockedAppRecyclerView in the blocker screen. clickListeners wires ivBack and fabAdd but leaves appBar.tvAdd unwired, so I'll give tvAdd the same addAlertListener as the FAB. That avoids a second path that could drift.

A Robolectric test should open the list, add an alert, and check that rvAlertList has one child showing the level with a percent sign. It should then delete it through the dialog and expect the empty view to show again.